The splash screen and the receiver wrapper build their broadcast filters from the app's own AppIntentFilter class rather than the platform's intent filter. The "LoadInterstitial" registration with LocalBroadcastManager should use the standard Android filter type, so this extra wrapper is no longer needed.

Today SplashActivity registers loadInterstitialReceiver with LocalBroadcastManager using an AppIntentFilter that has the "LoadInterstitial" action added. The Receiver class in app.receiver also types its filter field and constructor parameter as AppIntentFilter. LocalBroadcastManager.registerReceiver works with a platform IntentFilter, so the custom type is probably a thin subclass that adds nothing. Keeping it means every caller depends on an app-specific class only to do what android.content.IntentFilter already does.

I'll swap the import and the construction in SplashActivity to IntentFilter and keep the addAction("LoadInterstitial") call and the registration as they are. Receiver's field and constructor have to move to IntentFilter in step with this. Other files that build Receivers or reference AppIntentFilter still need a look so everything compiles, and the class may be deletable afterwards. A test should check that a "LoadInterstitial" broadcast still reaches the registered receiver.